Some comments in the clipboard sync class begin with a stray "⚑" flag marker, a leftover note-to-self that adds nothing for readers. This is part of a wider cleanup that unifies the project's source comments. The clipboard class should read as ordinary comments, with the same meaning and wording, and behaviour left exactly as it is.

ClipboardSync has three comments that open with the "⚑" marker. One sits where startup takes a baseline signature of the existing clipboard contents. One sits in pollOnce, saying that when the clipboard was unreadable at startup, the first readable value only records its signature and is not sent. The third sits before the offer state is recorded, whether the path pushes only meta on demand or pushes the content right away. The Chinese text of each comment is accurate and matches the code around it: the readable check, the baselineEstablished flag, and offerContent being taken from cur.content. So I keep the wording and drop only the marker.

I am not rewriting these comments in another language. Other files are being brought to English or Chinese in the same sweep, and these are already Chinese and correct, so this is a purely cosmetic edit. No logic, signatures or strings change, and the System.err message stays untouched. No test needs to change. A plain compile and the existing clipboard tests passing is enough to confirm nothing shifted.